The generated review-screen factories, including the one that builds RatingDestination, refer to their injection plumbing through short, opaque type names such as e_2, i_2, j_2 and a. Nobody reading them can tell which is the factory contract, which is the provider, and which converts one provider kind into another. The same is true of the component and the sibling factories. These classes should use the standard Dagger runtime and javax.inject types under their real names, so the code is readable, matches what the rest of the graph expects, and behaves exactly as it does today.

RatingDestination_Factory holds four providers: the RatingViewModel.Factory, the ConfigurationRepository, the Review2Destination and the ExperimentRepository. Its class comment says each get() resolves all four again and builds a new RatingDestination. It implements e_2 and stores its fields as i_2. It has two static create overloads. One takes the a type and runs each argument through j_2.a. The other takes i_2 and hands the arguments straight to the constructor. From how they are used, e_2 plays the role of the factory interface, i_2 the internal provider, a the javax.inject provider, and j_2.a the adapter between them. Those names say none of this.

The fix I want is a straight rename to the real types. The class implements Factory<RatingDestination>. The fields and constructor parameters become dagger.internal.Provider. The adapting overload of create takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The pass-through overload takes dagger.internal.Provider. I write javax.inject.Provider fully qualified rather than importing it, because the simple name Provider already refers to the Dagger internal type in this file and an import would clash. I am not reshaping anything beyond the names. The argument order, the number of providers and the fact that nothing is cached stay as they are. I also keep both create overloads, because callers on either provider kind probably exist elsewhere in the generated graph.

There is one detail about the overloads that I need to check. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call that passes the Dagger type resolves to the more specific pass-through overload, and only plain javax providers get wrapped. That is the same split the old pair of overloads made, so callers should bind the way they did before. If that subtype relationship does not hold, calls could become ambiguous, so I will confirm it against the Dagger version on the classpath.

This cannot be done in one file alone. The constructor's parameter types must match what the component passes in. DaggerReviewActivityComponent therefore has to move its provider fields to the same Provider type. The same goes for its null checks, now Preconditions.checkNotNull and checkBuilderRequirement, and its caching wrappers, DoubleCheck and SingleCheck. Its other opaque references also change, to ApolloClient and CoroutineDispatcher. The ReviewDeepLinkModule route-forest factory consumes a Provider<RatingDestination>, and ProjectHubDestination_Factory has the same shape as this class, so both move in the same pass. Other generated files in the module probably need the same treatment; I will search for any remaining fv and tw imports.

Two small leftovers deserve a look. The comment inside the adapting create still mentions "the a overload", j_2.a and i_2, so its wording no longer matches the code. Dropping the tw.a import also leaves an extra blank line among the imports. Neither affects behaviour.

For tests, compiling the review module proves that the types line up across the component and the factories. Beyond that, I want to confirm a few behaviours. Two calls to get() return distinct RatingDestination instances. Passing a plain javax.inject.Provider to create yields a factory whose get() still reaches the delegated value. Passing a Dagger Provider uses it directly, with no extra wrapping. A null module handed to the component builder should still fail fast, as it did with the old check.